Each row of the visitors list shows a visitor's nickname, sex, level info, nice number, room state and visit time. It does not show their avatar, their wealth, charm and activity level badges, their VIP medal or their SVIP icon. These already appear elsewhere in the app. Visitors should be recognisable at a glance, and their status should show consistently, so each row should display these images too, and code should be able to reach them from the row's binding.

The row binding for the visitors list currently maps ten views. Index 0 is the root LinearLayout, and the rest are registered in sViewsWithIds up through text_visitor at index 9. mapBindings is called with a count of 10, so the binding has no handle on any image view beyond imageRoomState and imageSex. To show the avatar, the chat_room_wealth, chat_room_charm and chat_room_active badges, the VIP medal and the SVIP icon, the row layout needs those ImageViews with ids. The binding must then expose them as typed fields, so the adapter can load images into them instead of calling findViewById.

I'll register the six new ids at indices 10 through 15 and raise the mapBindings count to 16 to match. The extra bindings get cast to ImageView and passed to the parent constructor in the same order as its new parameters. The abstract ItemVisitorsListBinding gains matching @NonNull final fields and constructor arguments. The order is the fragile part: a mismatch between the index table, the casts and the parameter list would put the wrong view in the wrong field, or fail the cast at runtime. The layout XML must actually declare these ids as ImageViews. The adapter still needs a look so it can fill them, probably hiding the VIP and SVIP icons for ordinary users. A test should inflate the row and check that each new field is non-null, has the expected id, and that the existing fields still resolve.